Admin pages drain database connections. A single menu build runs many statements, and several service methods do not close their connection after reading a result, so a few dozen requests reach MariaDB's connection limit. Services should release connections after each statement so that repeated use stays under the limit.

Building one admin menu with AdminService.sqltree runs about sixteen statements. Some service methods read a ResultSet and return without calling jdbc.close(). AdminService has two of these: the customer_flag=1 check and the user lookup by tel, username or email. In ShopService, the order, address and category readers and the insertBackId path do the same. Each such call leaves a connection open. About twenty menus would then pass MariaDB's 151 connections. The fix is to close as soon as the result has been read. For the boolean checks, I first store rs.next() in a local, then close, then branch on it. Other methods like these probably still need a look.

The test in JdbcConnectionTest calls sqltree(1) twenty times and checks that the menu contains "客户管理" each time. It then counts this user's rows in information_schema.PROCESSLIST through Db.one and requires fewer than 5. The count allows for the test's own connection and any pooled connections. This pins down the leak directly, not just a symptom.